Pages opened on top of the home screen (My Shopping, OTT, login, and links the page asks to open) come up as bare pages with no titled top bar and no way to jump home. The OTT page shows the normal light background and pull-to-refresh, which clashes with its dark design. The page's address-book request and its popup-open/closed notices do nothing, so back cannot close a page popup first. Tapping OTT while already on the OTT page stacks another copy. These pages should behave as proper detail screens with a title, dark OTT styling, and working bridge calls.

Right now every detail page in this fragment is opened through the `pageIntent` extension: the "my" and OTT targets, the login redirect, and, in other files, the home's bottom actions and the present screen's menu. That intent only carries a URL. The screen it opens has no idea what the page is called or whether it is the OTT page. On top of that, two bridge calls, `getUserAddress` and `popupCycle`, only log their calls. The page can ask for a contact, or report that it has a popup open, and nothing on the app side responds.

I want one screen for these pages, `DepthActivity`. It hosts a `WebViewFragment` under a `TopBar` and takes a URL, a title and a page type, NORMAL or OTT. Every place that now calls `pageIntent` in this fragment switches to `DepthActivity.new`. The named arguments read oddly: the URL goes into `title` and the bar's text into `msg`. The home activity calls it positionally as activity, url, title, type, and that order is the one to trust. My Shopping gets "마이쇼핑", OTT gets "OTT" with `PageType.OTT`, and login gets the `login_complete` string. I drop the `pageIntent` import here and in the other callers.

The fragment is shared between home tabs and depth pages, so the depth-specific behaviour has to be gated on the host activity. In `onViewCreated`, if the host is a `DepthActivity` of type OTT, the fragment paints the pull-to-refresh container and the web view `color_2A2A2A`. It clears the web view's own background colour first, so it does not flash white. The refresh label and arrow turn white. `getUserAddress` calls `openAddrBook` on the depth activity. That activity sends the picked name and number back through `callJS`, so the bridge call finally gets an answer. `popupCycle` passes `visible.toBoolean()` to `setMIsWebPopVisible`, and back then steps the web view back before leaving the screen.

Every new page load should also reset that popup state. A navigation must not leave a stale "popup open" flag behind, so `onPageStarted` sets it false. In `shouldOverrideUrlLoading`, on the normal loading branch, I call `setUi(url)` so the top bar shows again even if the previous page hid it. In `onPageFinished` I check `HomeActivity.facebookFlag` and, if it is set, call `setDelayUi(true, true)` and clear the flag. Per its comment, nothing sets the flag yet, so this is a hook that does nothing for now.

For the "kplay" bottom action, a page already on the OTT depth screen should not push another OTT screen on top of itself. In that case I pop the current activity and return from the bridge method. Returning from inside `run` is allowed because `run` is inline. Otherwise it builds the usual `OttAction`. That branch uses `requireActivity()` on the bridge thread, which throws if the fragment is detached. The other bridge methods use `getActivity()` null-safely, and that is worth another look here.

Tests should pin down a few things. Each "my", OTT and login route opens the depth screen with the right title, and OTT carries the OTT type. The OTT type gives the dark refresh styling and the normal type keeps the default look. `popupCycle("true")` followed by back steps the web view back instead of closing the screen. A new page load clears that flag. On the OTT depth screen, tapping OTT pops instead of stacking. Off the OTT screen, it still opens OTT. Inside a home tab, none of the depth calls should fire.